BaseBindingFragment currently builds on the in-house BarFragment for system bar handling. The project wants its fragments to use the ImmersionBar library's fragment component instead, so that bar setup follows the same lifecycle hooks as the rest of the app. Subclasses should keep their existing behaviour: bar setup stays off by default, and the same style is applied when it is on.

Right now BaseBindingFragment extends BarFragment. It overrides isBarSetupEnabled to return false, and it overrides initBars, which takes BarRetriever.Holder.INSTANCE, null-checks it and the fragment's activity, and then attaches the bar helper. I want the base class to be SimpleImmersionFragment from com.gyf.immersionbar.components instead. Its hooks do the same jobs under different names: immersionBarEnabled is the on/off switch and initImmersionBar is the setup call. So I switch the superclass, rename the two overrides and keep their bodies as they are, so the default stays disabled and the setup logic does not change. I replace the BarFragment import with the library import.

Any subclass that overrides isBarSetupEnabled or initBars will no longer compile, because those methods are gone. Those subclasses need a look and should move to the new names. It is also worth checking whether BarFragment has other users, and whether its gating or timing of setup differed from the library's, for example around hidden or visible state. A test should confirm that a subclass which enables bars still gets the style applied, and that the default fragment skips setup.